Screens across the app start their background tasks through a method called `startTask2`. The "2" suggests a second or legacy variant, but nothing says how it differs from `startTask`, so new code is inconsistent and reviewers have to ask which one to use. This affects the profile editor, purchase screens, registration and story upload. Every caller, in Java and Kotlin, and on both activity base classes, should start tasks through one clearly named entry point. Existing behaviour must stay exactly the same: the same tasks, arguments, picture indexes and callbacks.

Today the profile edit screen sends every server call through `startTask2`. This covers sorting, deleting, uploading and setting the front cover of profile pictures, loading languages and the user's own profile, the various `UpdateProfileTask` variants, and uploading or deleting the self-introduction audio. Many other screens do the same: the profession and school editors, search settings, the purchase screens, the feed-like and story-history lists, the candy screens, the dating screens and the email auth steps. So does `UploadTarget`, which calls it on an activity it holds. The callers are a mix of `BaseActivity2` subclasses and plain `BaseActivity` subclasses such as `RegisterPhotoActivity` and `LoginDialogActivity`. That probably means the method lives on, or is reachable from, `BaseActivity`. I still need to check exactly where it is declared.

The problem is a naming one. The suffixed name reads like a fork of an older `startTask`, yet it is the method everyone actually uses. I want one name for "start this task from this activity", and `startTask` is the obvious one. Renaming at the call sites is mechanical, and the arguments stay exactly as they are.

I could leave `startTask2` in place as a deprecated alias that forwards to `startTask`. That would keep the change small, but the point is to end the ambiguity, and an alias keeps two names alive indefinitely. I prefer to move every caller over at once, including the Kotlin ones like `SelectHobbyTagActivity`, `FeedLikeListActivity`, `StoryHistoryActivity`, `CandyHistoryActivity`, `CandyNotEnoughActivity` and `PurchaseSpecialVipActivity`. The base class then exposes only the one name. Before I do that, I need to confirm what the existing `startTask`, if there is one, does. If its signature or semantics differ from `startTask2`, such as the task type it accepts or its lifecycle and cancellation handling, I must reconcile the two bodies in the base class rather than just swap names at call sites.

The arguments are where a slip would hurt. `UploadImageTask` still receives `pictures.size()` as the target position, so a new picture lands after the existing ones. `DeleteProfileImageTask` and `SetFrontCoverImageTask` still carry the `index` so their success callbacks touch the same slot. `SortProfileImageTask` still gets the ids in display order. `RegisterPhotoActivity` still passes `photos.size()` as the tag. The Kotlin calls keep their casts and default values, such as `nextTimestamp ?: ""`. `PurchaseBoostActivity` uses `this.startTask`, and the explicit receiver is harmless.

Beyond the files here, I need a project-wide search for any remaining `startTask2` references. That includes fragments, helpers that hold an activity reference like `UploadTarget`, and any test doubles that override or verify the method. A leftover reference will fail to compile once the old name goes. That is useful, because it surfaces missed callers, but it also means the base-class edit and all call sites have to land together.

For tests, compilation is the first gate. Beyond that, a test should pin down that a task started from each base class still runs and still delivers its callback to the listener. The picture-index paths should get their own checks: uploading with two existing pictures targets position 2, and deleting or setting the front cover at index i reports back the same i. If there are existing tests that mock or verify `startTask2`, they need to verify `startTask` instead.